Guild events written by another server can be silently lost. Polling only fetches events whose timestamp is newer than the newest one already seen, so an event from a server whose clock lags, or one stamped earlier but stored later, never reaches this server. Players then miss kicks, invites or notices. Every event stored after startup should be delivered exactly once, whatever its timestamp. Events stamped before this server started should still not be replayed.

Right now poll keeps lastEventTs, which starts at class-load time and becomes the largest e.ts() seen. It asks eventsAfter for rows with ts strictly greater than that mark. Timestamps come from each server's own System.currentTimeMillis() in emit. Say server A stores an event stamped 1000 and this server sees it. Then server B, whose clock is behind, stores one stamped 999. That second row fails ts > 1000 and is skipped for good. The mark tracks a clock that the servers don't share, while the database row id follows the order rows were stored. The row id looks like the right cursor, though I should check that the events id column really increases with insertion order.

I'm keeping two conditions. One is a start-time floor, START_TS, so old history is still not replayed on startup. The other is a lastEventId cursor that only poll advances, taking the max of e.id(). The query filters on both and orders by id. So Event needs an id field, read from the row and 0 before it is stored, and emit and the tests must pass that extra argument. One edge case remains: an event stamped before START_TS by a lagging clock but stored after startup is still filtered out, which is the tradeoff of using the time floor. The test should insert an invite stamped ts, then a notify stamped ts - 1 stored after it, and assert the player still receives the second message.